The food search provider can hang or fail under load. Its network fetch has no timeout, so a stalled server can block a query indefinitely, and the reader and connection are not released when reading fails. Separately, when the search database is replaced off the main thread, which is where provider calls usually arrive, the old database is closed at once while readers may still be using it. Fetches should give up after a bounded wait and always clean up, and the old database should close only after the usual grace delay, whatever thread triggers the switch.

Right now `fetchResponse` opens an `HttpURLConnection` with the default timeouts, which are unbounded, so a server that accepts the connection and then goes quiet can pin the calling thread forever. The `BufferedReader` is closed only on the happy path, and `disconnect()` is never called. If `readLine` or even `responseCode` throws, the stream and socket leak. I'll set connect and read timeouts of 30000 ms each, wrap the reader in `use`, and put `disconnect()` in a `finally` around the status check. Behaviour stays the same otherwise: a non-200 status still yields an empty string, `JSONObject` still throws on it, and the caller still falls back to local rows. A timeout now surfaces as an exception instead of a hang, and it should reach the same fallback, though I'll confirm how the caller handles it.

The database swap is the subtler problem. When the database is out of date, the code replaces `this.database` and closes `previous`. It delays the close by `retryDelayMillis` only when `isMainThread()` is true. ContentProvider queries normally run on binder threads, so the common path closes the old database immediately while another query may still hold it. The grace period that was meant to protect those readers is exactly what gets skipped. The fix is to always post the close to `Handler(Looper.getMainLooper())`. Posting to the main looper from any thread is fine, and it avoids the no-arg `Handler()`, which depends on the calling thread having a looper. After that, `isMainThread` is unused and can go, and the comments should no longer mention the main thread.

The sibling provider class has the same two patterns and needs the same treatment. Tests should check three things: a switch triggered from a background thread leaves the old database open until the main looper advances past the delay, a non-200 response still returns an empty string, and the connection is disconnected even when reading throws.